Background RTT data sync decides whether to run based on a camera-readiness flag, which says nothing about whether the app is in use. The sync should be skipped only while the app is in the foreground, and should run whenever it is not.

Right now `syncRttData` checks `SdkHelper.isCameraReady`. When that flag is set, it logs "Cannot sync RTT data now." and does nothing. Otherwise it goes through the instances from `InstanceRegistry.getInstances()`. `RttSyncRunnable` repeats the same gate before calling `RttControllerProvider.getController(sdkInstance).syncData(context, true)`. The flag's name is unclear, and the rule we actually want is "don't sync while the app is in the foreground." So the question should go to the lifecycle source of truth, `AppLifecycleObserver.isForeground()`, instead of a separately managed flag that can drift from the real app state.

Both call sites have to switch together. If only the helper changed, a runnable that is already queued could still sync or skip on the old flag. In the runnable, the latch must still count down whether or not the sync runs. `syncRttData` declares `InterruptedException` and probably waits on that latch, so a missed countdown could leave it stuck.

Tests should pin down three things. In the foreground, nothing syncs and the log line appears. In the background, each registered instance is synced. The latch reaches zero in both states.